In the login-token validation code of DMPProtocol, a local Gson instance is named `Gson`, the same as its class. Calls like `Gson.fromJson(...)` then read as static calls and confuse anyone scanning the code. The variable should get a normal lowerCamelCase name, behaviour should stay exactly as it is, and the same kind of local is cleaned up elsewhere.

When validating a login token, the response body is read into a string and a `new Gson()` is stored in a local variable named `Gson`. That instance then parses the body, as a DMPValidateLoginTokenResponsePayload on a successful HTTP status or as an FMSWebserviceCommonResponsePayload otherwise. It works because Java resolves the identifier to the local variable rather than the type. It still misleads the reader, and it blocks any static reference to the Gson class later in that scope. The fix is purely a rename to `gson`, applied to the declaration and to both `fromJson` calls.

I'm keeping one instance per call and not hoisting it into a shared field. That would be a different change, and it is outside this cleanup. DMPUpdateStatus.getInstance has the same pattern with a local `DMPLongPreference`, so I rename it to something descriptive too. No behaviour changes, so the existing tests only need to keep compiling and passing.